The Fourier2D tests set up their display window in two places. `start` does it inline, and the applet-mode test repeats the same JFrame setup, sizing and wait-for-calculation by hand. The duplicated setup should live in one place so both paths show and await the program the same way. Separately, `pictureOfChosenSizeIsTakenAsItIs` switches to another view and recalculates before checking. It should instead check the picture exactly as the program first calculates it after startup.

Right now `start` sets `appletMode` and `param0`, then builds a JFrame, adds a freshly constructed `Fourier2D("Win")`, sizes it to 600 by 550, makes it visible and waits for the first calculation. The applet test builds its `Fourier2D` differently: it sets a stub and calls `init`. Around that `init` call it repeats that frame code inline, ending with `f.th.join()`. I want to split `start` so the part that takes an already built `Fourier2D` and shows it becomes its own method, `show(Fourier2D)`. `start` then just constructs the instance and delegates. The applet test calls `f.init()` and then `show(f)`. This keeps the order init-before-display that the applet test had. Passing the instance in is the simplest choice, because the two callers differ only in how the object is created. The rest of `show` probably still waits on the calculation thread the way the removed inline code did. I should check that it joins `f.th` and returns `f`.

In `pictureOfChosenSizeIsTakenAsItIs`, the test currently selects `rb4c`, calls `calc`, and compares `pxa` against `pxC`. That tests a different view rather than "taken as it is". I'll drop the toggle and recalculation. The test should assert that `pxC` equals the 64×64 sunflower pixels and that `pxa` matches `pxM` after the first calculation. This matches the assertion the applet test already makes.